The rewards screen has no test for users who are not signed in. When a signed-out user opens the app straight to the rewards fragment, they should be sent to sign-in. The app should also remember that they were headed to rewards so it can return them there afterwards. Without a test, a regression that strands them on the wrong screen would go unnoticed.

The existing RewardsFragmentTest cases all work with a signed-in user. They fetch rewards through GetRewardsTask using ContextHelper.getUserToken and check fields like the reserve id. Nothing checks what MainActivity does when it is launched with MAIN_ACTIVITY_FRAG_INTENT set to "MY_REWARDS" and no user token exists. In that case MainActivity probably starts SignInActivity and passes the target along as SIGN_IN_ACTIVITY_FRAG_INTENT. I still need to confirm in MainActivity that the extra key and value are forwarded exactly that way.

I'll add a test that calls SignedIn.loadStore() so a store is present but no sign-in happens. It then launches MainActivity with the rewards extra and waits up to 5000 ms for the next started activity through nextScreen. It asserts that the component class is SignInActivity and that the forwarded extra is "MY_REWARDS". Checking the intent the app starts is enough and avoids driving the sign-in UI. I'm assuming loadStore leaves no token behind from earlier tests. That needs a look, because if AppTest does not clear state the test could pass or fail depending on run order. The file needs imports for assertEquals and SignInActivity. No production code changes.